The type behind a log or blame graph (the ref policy it is stored under, its label, and the commits loaded for it) is called `Context2`, which says nothing about its role. Related types are similarly vague. The code should use descriptive names, so readers of the ref state store and blame code can tell what each object is.

`RefStateStore` keys its entries by `use.getKey()` and stores `ApiPair(use, graph)`. `findBranch` and the lookup that compares `use.getLabel()` to the requested label then cast `dv.first` back to `Context2`. The behaviour is fine. The problem is the name, which hides the fact that this object is the scope a graph is built for. I'm introducing a `GraphScope` interface with `getKey`, `getLines`, `getLabel`, `contains` and `getDefaultCharset`, and switching every parameter, field and cast to it. In this file that means `register`, `findBranch` and the cast inside the label-checking lookup.

Renaming in place is cleaner than adding an alias or a wrapper, because there is only one concept here. Every implementer and caller has to move together: `RepositoryService`, `BlameGenerator`, `BlameController.View`, `CommitNode`, `Block`, `OperationHandler` and `GraphLoadListener`. I'm also doing the other vague names in the same sweep: `AiException2` becomes `RequestCancelledException`, `CommandContext2` becomes `GitCommandContext` and `ConfigKey2` becomes `GitAttribute`. Nothing should change at runtime. Existing tests that register a graph and find it again by ref, label and role should still pass unchanged.